Some test methods in ScreensTest carry prefixes like "c10" and "c11" (for example c10BookOpensPagesAndSearches), which look like internal tracking codes. They make the names harder to read in test reports. Give these tests plain descriptive names that say what they check.

In ScreensTest, three test methods start with a code: c10BookOpensPagesAndSearches, c10ModeratorTogglesARecipeOff and c11ConfigScreenCheckboxAndIntegrationGuard. What that code means is unclear, and the rest of each name already says what the test does. I'll rename them to bookOpensPagesAndSearches, moderatorTogglesARecipeOff and configScreenCheckboxAndIntegrationGuard. Only the method names change; the bodies, annotations and the @SuppressWarnings("unchecked") on the config test stay as they are.

I'm leaving the string arguments to player(...), such as "c10" and "c10-moderator", unchanged. They are probably player names that only need to be unique between tests, and renaming them adds risk for no gain. JUnit finds tests by annotation, so nothing should call these methods by name. Still, I should check for build filters or docs that refer to the old names, and for other test classes that use the same prefixes. No new test is needed. The existing ones should simply still run and pass under their new names.